The web activity's toolbar setup and its title and image helpers call action bar methods under short, unclear names (`a`, `b`) that do not read as the AppCompat action bar API, so the code is hard to follow and probably does not build. The toolbar should show the up arrow, show the title or the image as asked, and the error callback should match the view contract it overrides.

Right now `onCreate` sets the toolbar as the support action bar and then calls `supportActionBar?.a(true)`. `showToolbarTitle` calls `b(true)` and `a(...)` with either a string resource or a string, then hides `activity_web_toolbar_image`. `showToolbarImage` shows that image and calls `b(false)`. From how they are used, `a(Boolean)` is probably meant to enable the home-as-up arrow, `b(Boolean)` to toggle the visible title, and `a(Int)`/`a(String)` to set the title. I'll write these as `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. Both overloads of `showToolbarTitle` keep their order: enable the title, set it, hide the image. The same cleanup goes into the category, category overview and topic overview activities, so the toolbars behave the same across screens.

`showError` takes a non-null `Throwable`. The other activities are changing to `Throwable?`, which probably matches how the shared view interface declares it, so I'll make this override nullable too. The body toggles the progress, error and content visibility, and according to its doc comment displayError fills the error view from the throwable. Whatever fills the error view from the throwable still needs a look to confirm it copes with null. A test should check that the up arrow is on after creation, that each title helper shows the title and hides the image while `showToolbarImage` does the reverse, and that `showError(null)` leaves only the error container visible.